When the activity hands the shell a quick entry event (income, expense, transfer, borrow or lend), the right editor should open exactly once, on the Activity or Debts tab, with the most used account (and, for debts, counterparty) already chosen. Today the shell handles the event inside its content pass. It marks the event as handled before the editor has opened and runs the work in the view model's scope, not in the screen's. The event's handling should follow the screen and the event itself. An event must never count as handled unless its editor actually opened, and re-reading an old event must still open nothing.

Right now the shell's content lambda calls a private helper on every pass. The helper reads the activity's quick entry state, compares the event id with `navigator.lastQuickEntryId`, and writes the new id into that state right there in composition. It then calls `openQuickEntry` with the activity's view model. That function launches on `viewModelScope` with `Dispatchers.Main.immediate`, runs the most used lookup, builds an `EditorRoute` or a `DebtsRoute` with its presets, selects tab 2 or 3 and pushes the route.

Two things bother me. First, a state write and a coroutine launch both happen as side effects of composing. Second, the id is recorded before the lookup and the push. If that coroutine never finishes, the event is already marked handled and no editor appears. The work also lives in the view model's scope, so nothing ties it to the composition that saw the event.

I'll turn the opener into an effect body that the shell runs through `launchedEffect`, keyed by the event. A new event restarts the effect. Recomposing with the same event does not. A `status` state is remembered once in the same replace group that wraps the effect. The body decides `isNew` from `lastQuickEntryId`, then does the account or debt pair lookup first, so the editor opens with its choice made. After that it hands off to `BalanceSyncCoroutine`, whose meaning isn't clear from its name. It gets the event, stacks 2 and 3, `lastQuickEntryId` and `status`, and it pushes the editor and records the id together, once per event id. Its content slot then puts the looked-up account, or account and counterparty, onto the route at the top of that tab's stack and selects the tab. I considered keeping the early id write and just moving the launch, but then the id would still be recorded before anything had opened.

Edge cases. A null event gives `isNew` false and does nothing. An event already handled also skips the lookup, and the slot does nothing when it runs again. With no history the account id stays null and the editor keeps its own default. For transfer the type comes from `TransactionType.valueOf(action.name)`, as before. The old code set `presetDirection` on the debt route. The slot no longer does, so I still need to check that the push step builds the debt form with the right direction. The view model argument goes away, and the call site drops its session-or-event guard in favour of a session check only.

A test should fire an event and check a single push onto the right stack. The top route should carry the most used account (or pair) and the right tab should be selected. Recomposing, or delivering the same event id again, must push nothing more, while a new id must open a second editor. With no history the editor's default account should stay.